Restoring a navigation controller from a saved Bundle in BooleanOrBundleAction goes through an opaque factory helper and a custom HostNavController type. The restored controller should be a standard androidx NavHostController. It must be able to handle Compose screens and Compose dialogs, so the rest of the app can use the stock Navigation API.

Today the Bundle branch of BooleanOrBundleAction casts its target to a Context and builds the controller with z_2.a(context). It then calls restoreState(bundle) on the resulting HostNavController and returns it. What z_2.a configures is unclear from its name, and HostNavController is a custom type. Other callers, such as the bottom-bar item listener, are moving to plain NavHostController, so this producer has to hand out the same type or those consumers break.

I'll build the NavHostController directly from the context. Then I'll register a ComposeNavigator and a DialogNavigator on its navigator provider before calling restoreState. I think that is roughly what the helper did for a Compose host. The ordering matters: restoring a back stack that names composable or dialog destinations needs those navigators present first. I'm not reusing the old factory, because that keeps the custom type alive. The Boolean branch and the OneArgFunction shape stay as they are. Anywhere else that still expects HostNavController needs a look. A test should restore from a saved bundle and check that the returned controller is a NavHostController with both navigators registered.